Several static fields on GameScreen have names that say nothing about what they hold. The challenge rule index is stored in bestScore3, the target card in activeSaveSlot, and the play mode in gameMode2. Anyone reading the challenge logic or its tests gets misled. These fields should carry names that match their real purpose, with behaviour left exactly as it is.

Right now CardPlayer switches on GameScreen.gameMode2 to tell the modes apart, with challenge being 2 and campaign 1. Inside challenge it switches on bestScore3 to pick the rule, and case 2 places a bomb. The challenge tests use activeSaveSlot as the card that has to be led or played last. The names look like leftovers from unrelated save or score code, so a reader would guess wrong about what they do. I'm renaming them to playMode, challengeRule and challengeCard. I'm also renaming other misnamed statics that turn up in the same paths: frameFlag to aiPassCount, comboCount to messageTicks, and cardName to challengeText.

This is a pure rename, so the values and comparisons stay exactly the same. Every reader and writer has to move together, including GameCanvas, CardPlayer and each test that sets these fields directly, such as leadFirst and lastPlayRuleMetAndBroken. The existing challenge and rule tests should keep passing unchanged apart from the new field names. That proves behaviour is preserved.